The recommendation notification builder passes raw integer literals for its small icon, action icon, action label string and priority. Nobody can tell which drawable or string is meant. The values also break silently once resource IDs shift between builds. The builder should name its resources and priority symbolically.

In RecommendationNotificationManager, the NotificationCompat.Builder calls setSmallIcon(2131230931), addAction(2131231010, remoteStrings.getString2(2131886798), ...) and setPriority(1). Those large numbers are generated resource IDs, and they are only valid for one particular build of the R class. Adding or removing any resource can renumber them, which would point the notification at the wrong icon or label, or at a missing one. The right fix is to reference the generated constants through com.app.R. I will use R.drawable.baseline_art_track_24_blue for the small icon, R.drawable.recommendation_action_icon for the action icon and R.string.recommendation_action_read for the label.

Priority 1 is NotificationCompat.PRIORITY_HIGH, so using the named constant keeps behaviour identical and shows the intent. The channel ID, group key, auto-cancel and content intent stay as they are. I still need to confirm that those three resource names exist in com.app's resources and resolve to the same entries. A test should check that the built notification carries the expected small icon, HIGH priority, and one action whose title matches the resolved string.